The session flow classes in the prooface presentation package refer to Flow, FlowCollector, the suspension marker and Unit only through short, unclear names like U9.g_2, U9.h_2, u9.c_2.f() and n9.H_2.a. Readers can't tell what they are. They should use the real kotlinx.coroutines and Kotlin types so the code is readable and maintainable.

MappedFrameFlow wraps an upstream flow. On each collect it builds a fresh NetworkResultFilter around the downstream collector and calls collect on the source. If the result is the coroutine-suspended marker (u9.c_2.f()), it passes it straight back; otherwise it returns n9.H_2.a. Those identifiers are unclear aliases for kotlinx.coroutines.flow.Flow, FlowCollector, IntrinsicsKt.getCOROUTINE_SUSPENDED() and kotlin.Unit.INSTANCE. So I'm replacing them with the fully qualified names. Behaviour stays the same: one new filter per collect, the suspended marker returned by identity, and Unit otherwise. I'm also fixing the comment, which still mentions n9.H_2.a.

I use fully qualified names instead of adding imports, to match the sibling classes. MappedSessionFlow, SessionStateFlow, SegmentSendFlow, SegmentFrameFlow and MappedAnalysisFlow get the same treatment. CameraPreviewTimeoutHandler moves to SuspendLambda, Function3 and TimeoutCancellationException. NetworkResultFilter probably needs to implement the real FlowCollector, and callers passing flows into the constructor still need a look. A test should check that collect returns Unit when the source completes and hands back the suspended marker unchanged.